The navigation drawer has no working entry that takes a member to a view of their own board. A "Board View" activity item can be tapped, but its title is not among those MainActivity handles, so it only closes the drawer. Tapping it should open the board detail screen for the logged-in member, with the screen titled "Board View". Members need this to see their board from the back office app.

In MainActivity's DrawerClickListener, fragment items replace the container, while activity items do something only if their menuTitle is one of four strings: sponsor_new_member, mailbox, logout or ecommerce_store. Any other activity item just closes the drawer. So a board item whose title is R.string.board_view would be ignored silently, and the guard condition is the reason. I add board_view to that condition and give it its own branch next to mailbox. The branch starts item.activityName the same way mailbox does. It also passes a "boardId" extra taken from mlmPreferenceManager.getUsername() and a "boardName" extra from getString(R.string.board_view), which the target screen probably reads to load and title the board. I update the doc comment from four titles to five.

A generic "start activityName for any activity item" path would be simpler, but it would start screens for titles that are meant to do nothing, and it could not supply these extras. So I keep the explicit list. I still need to check that the adapter registers the board item with an activity class, that the extra keys match what that activity reads, and what happens if getUsername() is null. A test should pin down that tapping Board View starts the activity with both extras set and closes the drawer.